Call sites across the assumptions screens are inconsistent. Some read a section's type through `getAssumptionsSectionType()`, others through a property. Journeys pass `AssumptionsStep` and manage-section arguments under drifting names. Indentation is irregular too. These call sites should be made uniform so the flows read consistently and stay easy to maintain.

Inside `AssumptionsStep`, each child screen is compared against `expandedSectionType` by calling `getAssumptionsSectionType()`. If no screen matches, the `IllegalStateException` message lists every child's `sectionNameForMetrics` through the same getter call. Elsewhere, `AssumptionsChildrenSection` builds its base class from `filterType.getAssumptionsSectionType()`. The type is effectively a plain value per section, so I'm exposing it as the `assumptionsSectionType` property and reading it that way in both places here. The matching logic, the `whenTransitionFinished` expansion and the error text all stay as they are.

Other call sites move with it. `AssumptionsChildrenSection` switches to the property. The journeys pass `retirementPlan`, `childScreens`, `titleRes` and `expandedSectionType` to `AssumptionsStep`. The manage-section factories get aligned argument names. Stray extra indentation gets cleaned up. Other implementations and callers of the getter probably still need a look. A test should confirm that a matching section still expands, and that an unmatched `expandedSectionType` still throws with the full list of section names.